The paginated list endpoints for hardware tokens and eligible users fail when the client leaves out the "page" query parameter. Omitting it should behave like asking for the first page and return results normally. The same should hold across the other paginated admin endpoints, so callers don't have to send page=1 explicitly.

In listHardwareTokens and listEligibleUsers, the "page" query parameter binds to a RateCounter with no default. When the parameter is absent, JAX-RS probably injects null for this custom type. listEligibleUsers then calls pageParam.intValue() right away, and listHardwareTokens presumably does the same once it clamps the page against pageCount. The likely result is a NullPointerException and a server error instead of page one. Adding @DefaultValue("1") makes the runtime convert "1" through the same path as a real value, so the method bodies never see null.

I prefer this to null checks in each method because the fix stays declarative, and the same one-line fix can go on every paginated resource: users, groups, the logs, U2F tokens and bypass codes. Each file needs the jakarta.ws.rs.DefaultValue import. Clamping stays as it is, so an empty result still shows page 1. A test should call both endpoints without "page" and check that they return page 1 rather than an error.